On the wishlist screen, the strike-through lands on the selling price instead of the MRP. When MRP and price are equal, the selling price is the one that disappears. The MRP should be struck through and hidden when it matches the price, as on the other product screens, so shoppers see the real price.

Right now the wishlist row binding has the pricing roles swapped. In onBind, when getMrp() equalsIgnoreCase getPrice(), the adapter hides priceText and otherwise shows it. The binding class calls setStrikeThrough on priceText whenever the 0x2 dirty flag is set, which only a full rebind sets. The result is that the row strikes the price the customer actually pays. When MRP and price are equal, the actual price vanishes and the MRP stays visible. The fix is to point both at mrpText: hide or show the MRP view in the adapter, and apply the strike-through to the MRP view. The layout's binding attribute that drives the strike-through probably has to move to the MRP view as well, so the binding class stays consistent with it.

I am only swapping the view reference, not reworking the comparison, so the surrounding logic keeps its current behavior. That includes the secondaryText handling and the removal animation for selectedPosition. The null-MRP throw noted in the comment is a separate issue that still needs a look. A test should pin down two cases. When MRP equals price, priceText is visible and mrpText is gone. When they differ, both are visible and only mrpText carries the strike-through.